The settings and toolbar views still import a styleable-ID holder, `valsavik.resources.StyleableIds`, that is going away. That breaks the build. They should reference the generated styleable resources directly. Their child-view lookups should also fail loudly when an expected view is missing from the inflated layout.

SettingsLimit imports StyleableIds from valsavik.resources and uses it when reading attributes. Its titleView and descriptionView are assigned straight from findViewById after inflating LayoutIds.settings_limit. The StyleableIds holder is being dropped, and the generated R.styleable now carries these IDs. The lightest fix is to import valsavik.resources.R.styleable under the alias StyleableIds. That way setupLimitText and the other attribute reads keep compiling unchanged, and I avoid renaming every reference. SettingsHeader, SettingsAction, SettingsPreference and StandardToolbar need the same import change. AvatarView and the Lottie view move their styleable imports as well.

I am also adding `!!` to each findViewById result. The fields are probably non-null TextViews, so an ID that doesn't match the layout then fails right away at construction rather than through a later dereference. A test should inflate SettingsLimit with and without attrs and check that both text views resolve. It should also check that the styled title and description text still apply.